Several test classes append extra command-line arguments to an argument array by hand-copying it with Arrays.copyOf and System.arraycopy. Each one repeats the same fiddly index arithmetic. Appending arguments should be one readable call shared by all the tests, so the intent is clear and off-by-one slips are avoided.

In WindowsTest, runWritesWhatTheCommandLineWrites builds the extractor arguments by copying the source array two slots longer and writing "-target" and the cli folder into the last two indices by hand. ExtractionFaultsTest, ImportFaultsTest and ProgramsTest.extract do the same thing, each with its own mix of copyOf, new arrays and arraycopy. The behaviour is right, but five copies of index arithmetic are hard to read and easy to get wrong.

I am adding a public static join(String[] arguments, String... more) to ProgramsTest. It returns the arguments followed by the extra ones. It is varargs so callers can pass single strings or a whole array. It lives there because the other tests already call into ProgramsTest, so no new helper class is needed. Each call site then becomes one call. Here that means passing source, "-target" and the cli path. join must not change its input array, because source is used again later in this test. The existing tests already cover these argument lists, and they should produce the same results as before.